On the product screen, a product with no price still offers "add to cart" and an empty price area, unlike the product lists, which hide both. Such products should not be addable from their own screen either. The tests should also confirm that a variation added from the product screen appears correctly named in the cart.

Today ProductActivity fills in the commission and calls showPrice with the product's price, regular price and sale flag, then sets the wishlist icon. Nothing depends on whether the price string is empty. ProductsAdapter hides the price and the add button for such products, so the product screen is the odd one out: a priceless item like "Custom Tailoring" can reach the cart from there. The fix is to mirror the adapter: right after showPrice, hide txtProductPrice and btn_add_to_cart when getPrice() is empty, and show them otherwise. Both views need an explicit VISIBLE in the else case. I keep this out of showPrice so that method stays about formatting.

In ProductActivityTest I open product 128 and check that btn_add_to_cart is GONE. In the variation test I also want to guard the cart side. After adding variation 1042, I sign in, build CartActivity, and assert that the first row's txt_product_name reads "Summer Dress - M, Red", since the cart line takes the variation's name.